The member-settings model for the user section still marks its JSON keys with the in-house app.core.JsonFieldName annotation, written with a cipherChars attribute, while the rest of the model layer is moving to Gson's own field-name annotation. The model classes should be bound to their JSON keys in a way the Gson mapper understands directly, so every setting reads from the same wire key as today. No key may change, and missing keys must still come out as null for the boxed flags and as false for the primitive ones.

UserMemberSetting is a plain holder for the user part of the member settings and implements GlobalUserMemberSetting. Each private field carries @JsonFieldName(cipherChars = "...") from app.core, with the snake_case wire key as the attribute value, for example "ad_confirmation" and "alarm_login". Most flags are boxed Boolean, so an absent key stays null. suitabilityRiskConfirmation and deviceTimezoneOn are primitive boolean, so an absent key reads as false. The timestamps are raw Strings.

The need is consistency with the mapper. Other model classes, in Java and in Kotlin, are being moved to com.google.gson.annotations.SerializedName in the same step, including ApiResponse14, which lives inside app.core itself. I think the in-house annotation is probably on its way out, or at least no longer the one Gson is told to honour. I can't tell from this class alone what the cipherChars attribute was meant to carry beyond the key string, and I don't need to: its values here are plain wire keys, so they map one-for-one onto SerializedName's value.

The code offers two ways to do this. The Kotlin files keep the short name by importing SerializedName as JsonFieldName, so their annotation sites barely change. Java has no import aliasing, so that shortcut isn't available here. The other option is to keep the custom annotation and teach Gson to read it through a naming strategy. That would keep a private annotation alive just to copy what Gson already provides. So I'm replacing the import with SerializedName and writing each annotation as @SerializedName(value = "..."). The explicit value = matches how the Java ContactTemplate and ApiResponse14 are being written. I'm not touching field names, types or getters.

The edge cases are about keeping behaviour that callers rely on. The key strings have to be copied exactly, and several are long and close to each other: the withdraw_release_at_due_to_* family, and the screen_exchange_* and screen_lock_* pairs. withdrawReleaseAtDueToTesetFundPassword has an odd field spelling, but the key it binds to is withdraw_release_at_due_to_reset_fund_password. Callers go through getWithdrawReleaseAtDueToResetFundPassword, so I'm leaving the field name as it is. Boxed versus primitive stays the same, and Gson leaves an absent field at its Java default. That means null for Boolean and String and false for boolean, which is the documented contract. getDeviceTimezoneOn boxes the primitive, so it still never returns null.

Beyond this file, every other model still importing app.core.JsonFieldName needs the same treatment before that annotation can be retired. I'd search the project for any remaining uses of cipherChars or name = on it. WalletStatusEntry pairs the field annotation with JsonAdapterClass. Whether the mapper still honours that adapter annotation is something I need to check separately. I should also confirm that the Gson setup used for member settings doesn't rely on a custom naming strategy tied to the old annotation. If it does, that strategy has to go or stay compatible. Keep rules for release builds probably need a look too, since reflection-based field binding depends on field names and annotations surviving.

A test should deserialize a representative member-settings JSON and assert that every getter returns the value under its snake_case key. It should include the fund-password release timestamp, to pin the mapping across the misspelled field. A second case with all keys omitted should assert null from the boxed flags and timestamps, and false from the two primitive flags. If serialization is ever used, a round trip should check that the same keys are written back out.